The login screen's toast messages go through `ToastUtils.r`, a name that says nothing about what it does. That makes the screen harder to read and maintain. The login failed, WeChat not installed and login success toasts should call a clearly named short-duration toast helper, and their behaviour should stay the same.

`LoginActivity` shows three toasts, and each one calls `ToastUtils.r` with a string resource. One is the failure message after the analytics event is logged. One is the WeChat-not-installed message, shown before `wechatLogin` returns early. One is the success message, shown in the session callback before `finish()`. The name `r` is unclear. A reader can't tell the duration or intent without opening the utility, so the plan is to move callers to `ToastUtils.showShort`, which states a short toast.

I'm replacing the calls rather than adding a wrapper inside this activity, because these calls are probably repeated across the project and the fix belongs at the utility. I still need to check that `showShort` accepts a string resource ID and really uses the short duration, and to find any other `ToastUtils.r` callers. If nothing else uses `r`, it can go. There is little to test here beyond checking that each path still shows its same message.